The PDF writer no longer matches the recognition result: the result's page image field has been renamed, and the recognizers now fill the new field with the preprocessed image when there is one and the input image otherwise. The PDF output has to read page orientation, image size and the embedded picture from that field again. The page picture embedded in the searchable PDF should also be a grayscale rendering of the page, not a colour copy, in line with how the rest of the pipeline treats page images.

Today `PdfWriter` reads `recognitionResult.image` in three places. It compares width against height to choose landscape or portrait. It builds the `PageImageInfo` from that image's height and width. It passes the image to `imageObject` to write the stream. The recognizers now set `result.sourceImage` instead, either to `preprocessingFilter.getFilterImage()` or to the input image, so all three uses must read `sourceImage`. The landscape rule stays a strict width-greater-than-height test. The page sizes and the image object id at page id + 2 stay the same.

Inside `imageObject` the pixel array currently comes from `ImageUtils.convertToRgb(image)`. I want the embedded picture to be grayscale, so I take the pixels from `ImageUtils.toGrayCopy(image)` instead. That is the same helper the new bounds code uses before binarizing. The simpler route would be to keep `convertToRgb` and average channels while filling the buffer. Reusing the shared helper keeps one definition of "gray" across the library.

The risky part is the cast. The code assumes a `DataBufferInt` holding exactly width*height packed pixels in row order. The 3*i byte buffer is filled from that array. I still need to check what raster type `toGrayCopy` returns. If it is byte-backed, the cast throws `ClassCastException`, and the loop's RGB unpacking would also be wrong. Tests should cover a portrait and a landscape page. They should confirm the image dimensions written to the PDF equal the source image's, and that the emitted pixel triples have equal R, G and B. They should also cover a result where preprocessing produced a filter image, so the embedded picture is the preprocessed one.